The current room's base data only knows the room's id, owner, type and appearance. Live game rooms also need to remember whether the owner keeps the game's volume for everyone, and which game is being played along with its live stream. Without this, the in-game settings cannot grey out the volume control and the room cannot show the game or its stream.

RoomBaseInfo holds the room session's basic fields, such as the id, owner, type and things like coverBg, each with a plain getter and setter. Nothing in it records game-specific state. So the in-game settings have nowhere to read whether the owner has locked the game's volume, and live game views cannot get the current game or its stream from the session. I am adding the new state next to the existing fields in the same getter/setter style. That keeps one session object as the source of truth, with no need for a separate game-room holder. For gameInfo and liveData I reuse the existing proto types GameDetailProto.GameInfo and LiveData rather than copying their fields.

On edge cases: gameInfo starts as an empty GameInfo, so callers can read it without a null check. liveData starts as null until the room reports it, and whoever reads it must handle that. gameVoiceLocked defaults to false, which means unlocked. Other code probably needs to fill these fields from room messages and clear them when the room resets; that still needs a look. A test should check the defaults and that each setter's value comes back from its getter.